Callbacks registered on WorkDriveDatabase are never notified when the database is first created or when a destructive migration wipes it. Apps need those hooks to seed data or react to a reset. Both events should reach every registered callback, in registration order.

Inside the open-helper callback, the loop over mCallbacks in both the destructive-migration path and onCreate only touches each entry's javaClass. That amounts to a non-null check and nothing more, so any RoomDatabase.Callback a user adds through the builder silently misses both events. The nearby comments even describe the current behaviour as "only required to be non-null". The fix is to call onDestructiveMigration(db) and onCreate(db) on each entry in the same indexed loop, so registration order is kept. Calling the method already dereferences the entry, so a separate null probe adds nothing. The mCallbacks?.let guard stays, so a null list is still skipped. I also need to update the onCreate comment.

I should check whether onOpen in the same helper has the same no-op pattern. A test should register two callbacks and assert that each gets onCreate exactly once, in order, on a fresh database. It should also assert that onDestructiveMigration fires once when a version bump falls back to destructive migration.